Page tracking depends on a homemade `lifecycleState` helper in `app.ui.util` to watch the lifecycle state. The AndroidX lifecycle-compose library already offers this. Tracking should use the standard library API so the custom helper is no longer needed and behaviour matches AndroidX.

Right now `trackPage` takes the `LifecycleOwner` from `LocalLifecycleOwner.current` and passes it to the project's own `lifecycleState(lifecycleOwner)`, which returns a `State<Lifecycle.State>`. The lifecycle-compose artifact is already a dependency, since `LocalLifecycleOwner` comes from `androidx.lifecycle.compose`. That artifact also has `Lifecycle.currentStateAsState()`, which gives the same `State<Lifecycle.State>` type. I can call `lifecycleOwner.lifecycle.currentStateAsState()` and swap the import, and the rest of `trackPage` can stay as it is.

One thing to check is whether the helper behaves differently from the library. It could seed a different initial value, or it could track owner changes in its own way. If it keys on the owner, I need to confirm that `currentStateAsState` re-subscribes when `LocalLifecycleOwner` changes. Other callers of `app.ui.util.lifecycleState` probably get migrated too, so the helper can then be deleted. A test should confirm that page tracking still reacts to RESUMED and to leaving RESUMED.